Several regression commands misbehave on edge-case input. Median-median fits can crash or index past the ends of the list when tied x values reach an end of the data, and they can run with an empty outer group. Weighted and frequency fits ignore a weight list whose length differs from x. Logistic fits with a zero-frequency point report the wrong residual. Sinusoidal fits keep the worst iterate and report residuals and r² that don't match the returned coefficients. Each case should give either a consistent fit or the usual dimension-mismatch error.

I'll start with the median-median code, in both the plain and the frequency-weighted variant. After the left group is filled, a `while(true)` loop moves tied x values into the left group by reading `get(lower - 2)` and `get(lower - 1)`. The right side does the same with `get(upper - 1)` and `get(upper)`. Nothing stops these loops at the ends of the list. If every x is equal, or a tie run reaches the last point, they step outside the list. In the frequency variant the first cumulative-frequency loop and the right-side threshold loop have the same flaw, because they index `cumulativeFreq` at `lower - 1` and `upper - 1` without any bound.

I'll put explicit bounds into each loop condition: `lower` between 2 and the list size, `upper` between 1 and size minus 1, a size guard on the left cumulative loop and `upper >= 1` on the right one. This is simpler than rewriting the tie handling, and it keeps the existing rule that ties are decided by exact double equality. With those bounds the loops can now end with an empty left or right group, not only an empty middle. The fit needs all three group medians, so I'll widen the existing `TI_ERROR_DIM_MISMATCH` check to cover any empty group rather than invent a new error.

Next, the weighted fits. In four places the dimension check compares the y length with the x length but never the weight or frequency list. One nearby comment even says the weight list's size is not compared. A shorter weight list means an out-of-range `get(a)`, and a longer one means extra weights are silently dropped. I'll add the weight-length comparison to each existing `DIM_MISMATCH` condition and update that comment to match. I'm choosing the mismatch error because unequal x and y lengths already get it, and it is probably the error users expect.

In the logistic frequency path, residuals are picked out of the expanded copies by moving `idx` forward by each frequency. When a frequency is 0, `idx` does not move, so the code picks up the previous point's residual, or it fails if the very first point has frequency 0. A point with no copies still needs its own residual. I'll compute it from the fitted coefficients as y − c/(1 + a·e^(−b·x)), using the "a", "b" and "c" values already in `mcDict`. I'll take that form from the logistic model this path fits and check it against the fitting code.

The sinusoidal routine has several related bugs. `xMax` and `xMin` start at 0 instead of the first x, so the period guess is wrong when all x are positive. The running y sum starts at 0 even though the first y already seeds `maxY`. I'll check whether the loop adds the first y again before changing that seed. The total-sum-of-squares loop starts at index 1 and skips the first point. The best-iterate check uses `r2 < rMax` with `rMax` starting at 1e10, so it keeps the lowest r² seen. I'll start `rMax` at negative infinity and keep the highest. Residuals are built from the last iterate's `a1`, `a2`, `a3`, `b` instead of the saved final values, and the reported r² is that last iterate's `r2`. I'll compute residuals from `a1Final`, `a2Final`, `bFinal` and `a3Final`, in the roles the output dictionary gives them: `bFinal` as the x coefficient, `a3Final` as the phase "c", and presumably `a2Final` as "a". Then I'll report r² as 1 − SSres/`sumT`, so the residuals and r² describe the coefficients actually returned.

For tests: median-median with all x equal, with ties at either end, and with a frequency list that empties an outer group should each return `DIM_MISMATCH` rather than throw. Each weighted entry point should reject a weight list that is shorter or longer than x. A logistic fit with a zero frequency should give that point a residual that matches the curve. A sinusoidal fit on exact sine data should return r² near 1, with residuals near zero and consistent with the reported a, b, c, d.